The shared session object names its fields after things they do not hold, and this makes every screen that reads them misleading. The field called `token` holds the device ID taken from the scanned QR code, not a login token. `carModel` holds the Bluetooth MAC address. `bindDeviceNumber` holds the user ID returned at login, and several other fields are mislabelled in the same way. The cloud-box screen and the other call sites should read the session under names that say what each value is, so later changes do not confuse device ID, login credentials and MAC address. App behaviour and stored data must not change.

Today the cloud-box screen reads `app.session.token` in several places. It uses it as the suffix of the `yunbox_name_` preference key when it saves, clears or reads the box name. It passes it as the second argument to `sendBoxAdd`, from both `MSG_SEND_BOX_ADD` and the `btn_zhiling_05` button. It also passes it as the device argument to `updateUser`. The second argument to `updateUser` is `bindDeviceNumber`. The status poll reconnects over BLE with `connectDevice(app.session.carModel)` whenever `isConnected()` is false.

The login and QR-binding code shows what these fields really hold. After a successful bind, `token` is set to `qrCodeContent`. `carModel` is filled from `getBleTools().currentAddress` when it is empty. On login, `bindDeviceNumber` gets `useId`. The real login token goes into `deviceNumber`, and `carNumber` gets the password. So the field named `token` is a device identifier, and the login token sits under a device-sounding name. Reading `connectDevice(carModel)` suggests the BLE stack connects by car model, when it actually gets a MAC address. The cause is plain mislabelling. Nothing is computed wrongly, but every reader has to decode the names again.

I want to rename the session fields to match their contents: device ID, login ID, login token, password, Bluetooth MAC, and the control-state value now called `selectorIndex`. I will update every call site. I considered adding correctly named getters that forward to the old fields, or just writing comments. Both leave the misleading names in place, and direct field access like `app.session.token` would keep spreading. Since call sites already touch the fields directly, renaming is the smallest change that fixes what readers see.

Persisted data is the main edge case. Preference keys are built from a constant prefix plus the field's value, for example `"yunbox_name_" + deviceId` here and `"fxft_bind_" + ...` in the unbind path. The prefix strings and the stored values stay the same, so existing preferences still resolve to the same keys. The `updateUser` calls keep the same argument positions and values, so the database sees the same writes. The clear path still stores the literal string `"null"`, which `initViews` treats as a missing name because its length is not 14. One thing still needs a look: whether the session object is ever serialized or read by field name through reflection or JSON mapping, because a rename would break that silently.

Beyond this screen, the same renames have to go through the HTTP manager (login, binding, unbinding), the car-condition fragment (lock and unlock announcements use the login ID), the car picker popup (device switching), and probably any BLE service or other activity that touches these fields. The compiler will catch any missed reference, so the rename has to be complete before anything builds.

A test should pin down behaviour, not names. After a successful box add, the preference stored under `yunbox_name_` plus the scanned QR content should hold the box name. `initViews` should read it back under the same key. After deletion, that key should hold `"null"`. When the link is down, the poll should call `connectDevice` with the address captured from `currentAddress` at bind time. `updateUser` should receive the login user ID and the device ID in the same positions as before.